The album preview screen mixes up photos and loses state. Toggling the "fire" flag marks whichever photo is on screen when the server answers, so swiping quickly flags the wrong one. A failed toggle leaves the local flag changed. After a purchase, the first type-1 photo in the list is unlocked instead of the one being viewed. The fee falls back to the position number, and fee, buyer id and other state are lost on recreation. A failed privacy request has no error handling. The screen should always act on the photo the user acted on, roll back on failure and keep its state.

Several problems share one root: the activity keeps work tied to `position` and reads it later, when the user may already be on another page. In `setFire`, the flag is set on `photos.get(position)` right away. Then `FireCallback.accept` writes it again to `activity.photos.get(activity.position)` when the response comes back. If the user swipes between the request and the response, a second photo gets the flag. The error branch only shows a toast, so the local change made before the request stays even though the server refused it.

For fire, I hold a reference to the `PhotoInfo` in `setFire` and pass it to the callback through a new public `photo` field on `FireCallback`. The callback writes to that photo and falls back to the photo at the current position only when the field is null, so any other caller that builds a `FireCallback` without setting it behaves as before. I could pass the index instead, but an object reference does not care about page position. I also capture `previousFire` before the optimistic write. In `handleForestError`, I restore it, call `refreshFireIndexes()`, and call `updateFireCheckbox()` only when `photos` is non-empty, so the visible checkbox matches the rolled-back value.

The callback that handles a completed purchase loops over `activity.photos` and takes the first photo with type 1. It then sends a refresh with `alreadyPaid` to the fragment at `activity.position`, so the photo that was updated and the page that is refreshed can be different. I look up the current photo first and accept a match only when it is that same instance and has type 1. If the current photo is not type 1, `detailPhoto` stays null and the existing null handling after the loop applies. That path needs a look to confirm it does nothing harmful. The comment about the refresh target can then say that the refreshed page is the updated photo.

The state handling is wrong in two ways. `onSaveInstanceState(Bundle, PersistableBundle)` is probably only called for persistable activities, so in the normal case nothing is saved. I switch to the one-argument override. I also add `EXTRA_FEE` and `EXTRA_BUID`, because the restore path in `onCreate` reads the same keys and would otherwise come back with zero for the buyer and a wrong fee. The fee read from the intent currently uses `position` as its default, which is a copy-paste slip. The default should be 0, like `buid`. Once the old override is gone, the `PersistableBundle` import is unused.

`requestPrivacyStatus` subscribes with only a success consumer. In RxJava, a network error then goes to the global error handler and can crash the app. Adding `Throwable::printStackTrace` as the error consumer is the minimal fix. I don't add user-facing feedback here because this looks like a background status call.

Tests should cover several cases. Start a fire request, change `position`, then complete it: the original photo gets the flag and the new one is untouched. A failed fire request restores the old value. The purchase callback unlocks only the current photo and ignores an earlier type-1 photo. A missing fee extra gives 0. Recreating the activity keeps fee, buid, position and photos. A failing privacy request does not crash.